The "leave" button on the pay screen uses a click listener whose name, `PayConfirmClickListener`, suggests confirming a payment rather than asking before leaving. Give it a name that says what it does, so readers aren't misled about what tapping "pay_leave" triggers.

In `WeShopPayActivity`, the button labelled with `R.string.pay_leave` gets a `PayConfirmClickListener`. Next to it, the check button uses `PayCheckClickListener` inside a dialog. That makes "Confirm" easy to misread as the payment confirmation path. What the leave handler should do is show a Notice dialog asking whether to leave (`pay_leave_ask`), with OK and Cancel. So I'm naming it `PayLeaveClickListener`, consistent with the other listener renames happening across the project, such as `ArgueCloseClickListener` and `PhoneLoginClickListener`.

The new class keeps the same constructor taking the activity. The only edits here are the import and the construction call, and the button's behaviour should not change. I'll still compare the new class with the old one to make sure the dialog is the same. I also need to search for any other references to `PayConfirmClickListener` and either delete the old class or confirm nothing else uses it. A test should pin down that tapping the leave button shows the leave-confirmation dialog, and that Cancel keeps the user on the pay screen.